The activity code, and the notification code in the media detector service, are full of explicit casts the compiler does not need. These are casts on findViewById results and on getString results passed as a notification title. They clutter the code and cause IDE "redundant cast" warnings. The wanted outcome is the same behavior with the casts gone, so the code is easier to read and lint runs clean.

In WhatsDeletedActivity, the dialog setup casts view.findViewById(R.id.tvAllow) and view.findViewById(R.id.tvCancel) to TextView. setupToolbar casts findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is simply to drop them. The variable declarations already carry the type, and the toolbar field is probably declared as Toolbar already, so inference resolves correctly. The same cleanup applies in MediaDetectorService, where getString already returns a String and setContentTitle takes a CharSequence, so the CharSequence cast there is redundant too.

Behavior does not change. The casts did no checking that inference doesn't also do, so there is no new failure mode. Suppressing the warnings would be the other option, but that leaves the noise in the code. No test is needed beyond confirming that the project compiles and that the dialog's Allow and Cancel buttons and the toolbar title still work.